The Robolectric test helpers are copied from one suite to the next. The product-page support class, the shop-centre test and the address test each have their own way to find the page the navigation graph is showing, to wait for a utilcode toast and read its text, to start the main screen signed in, and to find a view by its text. The seed seller's id is also hard-coded in a test. These copies should live once in the shared app test support so that every suite uses the same behaviour and a later fix only has to be made in one place.

Today `ProductTestSupport` has its own `currentPage(MainActivity)`. It reads the fragment at `R.id.navController` and returns the primary navigation fragment of its child manager. It also has its own `awaitToast(String)`, which pulls the text from the toast view's `android.R.id.message` and reports the last text seen when the wait fails. `ShopCenterTest` has near-identical copies of both, but its `awaitToast` gives no useful failure message. `AddressTest` has a third `currentPage`, a `toast()` reader and a private `find` helper that walks the view tree. Both `ShopCenterTest` and `AddressTest` build `MainActivity` inline and wait for `getDialogShowing()` to become true.

I'm moving all of this into `AppTestSupport` as public statics: `currentPage`, `toast`, `awaitToast` (the variant that reports the last text seen), `startMain(boolean signedIn)`, and a text finder. I'm also adding a `SEED_USER_ID` constant to replace the literal in `ShopCenterTest`. I'm not turning one test class into the shared home, because that would make product tests depend on a shop-centre test. `AppTestSupport` is already the common base that they all import. In `ProductTestSupport`, a static import of `currentPage` keeps its call sites unchanged, and the `TextView`, `R` and `ShadowToast` imports go away.

`startMain(true)` has to keep the old wait exactly: it waits until the dialog-showing value equals true. Callers of the product support's `awaitToast` probably need to switch to the shared one or import it statically, and that still needs a check. The existing product, shop-centre and address tests passing unchanged in behaviour is the test here: same pages found, same toast texts matched, same failure messages.